When a diet plan is shortened to fewer weeks, only one scheduled meal in each dropped week is removed or flagged as deleted. Any other meals scheduled in those weeks stay behind as orphans. Every schedule entry in the weeks past the new length should be cleaned up.

When `updatePlan` drops weeks, it walks each week from `finalWeeks + 1` to `initialWeeks`. For each one it calls `MealSchedule.findByWeekAndDietPlan` once and handles only that single result. If the deleted flag is null, the entry is deleted outright. Otherwise it is marked, its modified time is set and it is flagged unsynced. The lookup returns one schedule, so a week holding several entries (say, dinner and lunch on the same day) keeps all but the first.

I'll keep using the same lookup but repeat it until it returns null, handling each hit the same way. Re-querying after every change avoids iterating a live result set while deleting from it. One condition matters here: the loop only ends if `findByWeekAndDietPlan` stops returning entries that have already been flagged as deleted. I need to confirm that, or the else branch will spin forever. The test should schedule two meals in week 3 of a four-week plan, check that both are there, shrink the plan to 2 weeks, and assert that no `MealSchedule` rows remain.